Painting menus and the race screen can crash when a sprite is drawn from a region that reaches past the edge of its source image, or starts at a negative offset. The drawing helper should instead draw only the part of the region that lies inside the image, placed where it would have been, so screens paint reliably and tests can paint them.

Right now drawSprite in MenuScreen passes the requested region and anchor straight to g.drawRegion, mapping anchor 0 to TOP|LEFT. Its only guard is w > 0 && h > 0. drawRegion probably rejects a source rectangle that falls outside the image, and some callers probably ask for such regions, for example a frame near a sheet's edge or a bar that is wider than its strip. Once tests paint LevelMenu and RaceCanvas at several points in a race, these calls have to draw without failing.

To clip the region I first turn the anchor into a top-left position myself. I handle HCENTER/RIGHT and VCENTER/BOTTOM using the full requested w and h, so the visible part stays where the whole region would have sat. After that, a negative srcX or srcY moves the destination forward and shrinks the size. w and h are then capped at the image width or height minus the source offset. I always call drawRegion with TOP|LEFT, and anchor 0 still means top-left because none of its bits are set. If the region ends up with no visible part, the existing positive-size check skips the draw. The tests should pin down that painting the level menu while browsing, and painting the race through countdown, checkpoints, laps and results, completes without an exception.